In the flight control screen, the handler for the lost-connection segment control has a generic tab-selection name. It hides that it sets the aircraft's lost-action mode, which makes the settings wiring harder to read and maintain. Give it a name that says what it does.

The segment control `segmentLostHandle` is wired to a private method named `onTabSelected`. According to its doc comment, that method maps segment index 0 to lost-action mode 1, index 1 to mode 2, and any other index to mode 0. The name suggests a generic tab switch, yet the behaviour is specific to the lost-connection action. A reader scanning the listener registrations next to `onSportModeClick` or `onAccurateLandingClick` cannot tell what this one controls.

I'll rename it to `onLostActionSelected` and update the single method reference in the listener setup. The mapping logic and the existing comment stay as they are. Since the method is private, the only other place to check is within this class. I should still search the fragment for any other `onTabSelected` reference so nothing is missed. There is no behavioural change to test, so it is enough that it compiles and that selecting each segment still produces the same mode value.